The reward discount blind dialog is out of step with the rest of the gain dialogs. It still relies on the old badge helper object, imports the number formatter from an older common-utility package, reads the bean and layout through the old accessor style, and drives its Lottie views through the short, unclear method names t() and d(). The sibling dialogs are moving to the shared app.util helpers and the current base-dialog conventions at the same time. This dialog needs to follow them so it keeps building. Its animations, price display and fly-to-target behaviour must not change.

Right now the dialog gets its data by calling getDynamicBean() in several places: the dynamicCode switch in initView, the price split, the 403 wobble check in the intro listener, the 1800 versus 1500 ms delay choice, and the startGainFly calls. It declares its layout with an overridden layoutId property. It computes the tag's screen centre through BadgeUtils.getCenterOnScreen(tagView). It starts and listens to its Lottie views with t() and d(). It imports formatNumberDefault from app.lib.common.util, while the other dialogs import theirs from other util packages.

The need comes from the shared layer being consolidated. The other dialogs now import getCenterOnScreen, getCenterInWindow and the format helpers from app.util. They override getLayoutId() as a function and read a dynamicBean property. If this file keeps the old forms, it will probably stop compiling once BaseGainDialog and BadgeUtils settle on the new shape. So I am making a mechanical migration and not a behavioural one. I use the receiver-style tagView.getCenterOnScreen() to match RewardBlindGoodsDialog and RewardPropCardDialog. I do not keep a thin BadgeUtils wrapper alive for one caller. For the Lottie calls I switch to playAnimation() and addAnimatorListener(), the names the siblings now use. That way the code says what it does and no longer leans on the opaque t() and d().

I need to keep the ordering and semantics exactly as they are. In both playBlindOpen and the fade-out path, spot is read before the tag shrinks and before the waits, so the later fly starts from the tag's current position. The extension has to be called at the same point. It also has to return the same screen-coordinate IntArray that the BadgeUtils version returned. That is worth a look in app.util, so I don't swap screen for window coordinates by accident. formatNumberDefault is called on a nullable number. The app.util version therefore still needs a nullable String receiver and must produce the same decimal format, or the "12.5" split into tvPriceRatio and tvPriceRatio2 would change.

The null-bean and odd-code edge cases should stay as they are. A null bean still means initView sets up none of the three layouts. Codes other than "400", "402" and "403" still play nothing. A split with more than two parts still touches neither price view. A null dynamicCode still reaches startGainFly as the text "null" through toString(). Swapping getDynamicBean() for dynamicBean does not change any of this, as long as the property returns the same value from the arguments Bundle. The companion's KDoc mentions getDynamicBean(), so I update it to name dynamicBean. Nothing else changes. The Chinese section comments, cancelable() returning false, the plain launch that keeps counting while paused, and the launchWhenResumed blocks all stay the same.

The other gain dialogs change alongside this one: RewardProphetDoubleDialog, GainIntegralAnimationDialog, RewardBlindGoodsDialog, GainCoinsAnimationDialog and RewardPropCardDialog. They get the same import, layout, Lottie and helper-call edits, and some of them also rename their gain-animation call to showFlyToAnimation. This dialog calls startGainFly. I should check that the name still exists on the base class after the consolidation, because nothing here renames it.

For verification, the first check is that the module compiles against the updated base class and app.util. Beyond that, a test or manual check should cover several things. A "403" bean wobbles the tag and waits 1800 ms, while other codes wait 1500 ms. A whole-number price shows in tvPriceCommon and a fractional one splits across the ratio views. The coupon and hide Lotties play and then hide themselves when they end. The gain fly starts from the tag's pre-shrink screen centre. A null bean opens a dialog with nothing animated.